The spacing set list does not compile against the shared protobuf message codec. It names its load method differently from the other codecs, uses a nonstandard builder type name, and throws an unclear exception type. It should match the common interface so that every codec loads and parses the same way.

SpacingSetList extends SettingsList and probably implements the shared message codec. Its override for loading a Batch2 is called fromProto. parseFrom declares that it throws c.c.c.b0, and toProto builds through Batch2.BatchBuilder. The other codecs are being aligned on one load method name, readFrom, which replaces fromProto, loadFrom, mergeFrom and applyFrom. They also move to the standard protobuf InvalidProtocolBufferException and the generated Builder nested type. This class is out of step, so its @Override annotations and its throws clause no longer match. I will rename the method, swap the import and the exception type, and use Batch2.Builder. Keeping a fromProto alias that delegates would only preserve the inconsistency.

The body stays as it is. It calls reset() first and takes activeIndex unchecked, and getSet clamps it when read. Any callers that still call fromProto on this class need a look. A test should round-trip toProto, parseFrom and readFrom and check that the active index and the sets survive. It should also check that malformed bytes make parseFrom throw InvalidProtocolBufferException.